In ScanIdNoMitekActivity, the switch in saveImageToFile that names temp files matches on the bare numbers 1, 2 and 3 instead of the scan request codes it stands for. A comment asks readers to keep the two in step by hand. The file naming should follow the request codes directly so a renumbering cannot quietly break it.

The activity defines INTENT_FRONT_SCAN, INTENT_BACK_SCAN and INTENT_PASSPORT as 1, 2 and 3. The switch on requestCode in saveImageToFile matches literal 1, 2 and 3 to add "front", "back" or "passport" to the "temp_file_bgcheck_" prefix. The only link between the two is a Javadoc note on the constants saying the values must stay in step. If someone renumbers a constant, no error appears. The switch simply stops matching, and the file name probably ends up with no suffix, so files from different scans could collide.

My fix is to switch on the constants themselves. They are static final ints, so they are valid case labels. Once the switch uses them, the warning comment no longer serves any purpose and I will drop it. This is a pure refactor: the values stay the same, so today's file names do not change. A useful test is to call saveImageToFile with each of the three request codes and check that the name ends in the expected suffix.